In the sync folder manager, the two confirmation dialogs do the wrong thing. Choosing "Unlink folder" on a synced folder and confirming Yes does not put the folder back under the primary group. Instead it deletes a sync group whose row id happens to equal the folder's. Choosing "Delete group" on an empty group and confirming Yes adds a folder to that group instead of deleting it. Users cannot undo a folder's group assignment or clean up empty groups, and they may lose an unrelated group. Both actions should do what their labels say.

The sync group list opens two yes/no dialogs. One is "Unlink folder?", reached from a folder's Menu. The other is "Delete group?", reached from a group's Menu. Each positive button goes to a small listener class. ConfirmRemoveListener calls dataStore.removeGroup(list.groupRowId) on Yes. ConfirmAddListener calls dataStore.addFolder(list.groupRowId). Their doc comments are vague ("confirm dialog", "confirm removal of a group"), and that hid the mismatch. The unlink dialog is wired to ConfirmRemoveListener, so Unlink deletes a group. The delete dialog is wired to ConfirmAddListener, so Delete group adds a folder.

Unlink is worse than a no-op. For that dialog, groupRowId holds the folder's own row id, not a group id. The existing test already notes that group and folder ids overlap. So removeGroup with a folder id can wipe out whichever group shares that number, and the folder stays where it was. On the other side, addFolder on Delete group leaves the group in place and gains it a folder, the opposite of what the user asked for.

I could swap which listener each dialog gets. Instead I keep the wiring and correct the bodies, so I don't touch the dialog-building code. ConfirmAddListener's Yes calls removeGroup(list.groupRowId), since that field is the group's id for the delete dialog. ConfirmRemoveListener's Yes calls addFolderToGroup(-1, list.groupRowId). Here -1 means "in no group", which the list shows under the primary group, and the second argument is the folder's row id. I still need to check the parameter order of addFolderToGroup against its declaration. The class names stay misleading, so I rewrite both doc comments to name the dialog each serves and what groupRowId holds there. The delete comment also records that deleteFolder offers this dialog only for a group with no folders. Deleting a group therefore never strands folders, and I add no handling for that case. Every button other than positive still falls to default and changes nothing, followed by refreshListView only on Yes.

The existing test checks placement, counts and Browse, and I extend it through both actions on the same screen. After Projects is moved into Work, the test opens Projects' Menu by its "llEdit" tag. It asserts that item 3 reads "Unlink folder", clicks it, and confirms Yes. The expected list is then "Primary group ( 3 ): Inbox Projects" and "Work ( 0 ):" with no folders. That shows the folder moved back and Work was not deleted under the overlapping id. Next it finds Work's menu button by "llEditGroup" among the visible rows. It picks item 2, Delete group, confirms Yes, and expects only the primary group row with Inbox and Projects. If the old behaviour remained, a folder would appear in Work instead.

To make those assertions readable I pull the existing group-walking loop into a shownGroups helper over screen.folderAdapter. It renders each group as "name ( count ): folders". The old filter kept only rows containing Inbox or Projects, so an empty Work would have vanished from the output before deletion. That would make the Unlink check and the Delete check indistinguishable. I add a startsWith("Work") condition so Work is listed while it exists, even when empty.

One fragile point is that the menu items are found by position. I assert the Unlink label to catch reordering, and it is worth confirming that index 2 of the group menu really is Delete group.